In the recharge screen code, several local variables are named `str`. That name says nothing about what they hold: an image folder path in `RechargePage`, a card title in `CardNamePainter`, an amount label in `AmountPainter`. Readers have to trace each use to understand it. The names should describe their contents, and behaviour must stay exactly the same.

In `RechargePage`'s image-loading loop, `str` starts as "/image/quest/". It is switched to the bag_form, property or shop folder depending on the row index `i`, then joined with the image name and ".png" and passed to `PickCache`. The value is always a directory prefix, so `folder` is the accurate name. The same vague `str` shows up in the painters. In `CardNamePainter` it holds the selected card's title, so it becomes `title`. In `AmountPainter` it holds the start value followed by "元", so it becomes `amountText`.

This is a pure rename. The branch order, path strings, concatenation and drawing coordinates all stay as they are, and a broader cleanup such as a lookup table for the folders is out of scope. Each variable is local to one block, so nothing outside it depends on the names. Every use needs updating, though, and compiling confirms none were missed. A test would check that images still load from the same paths and the text renders unchanged.